In the class timeline screen, the code that reads a class's teacher list from the timeline response uses an unclear one-letter Gson type and method call. It should use Gson's real public API so it compiles against the library and stays readable and maintainable.

Right now ClassTimelineListActivity imports a one-letter type from com.google.gson and calls a one-letter method on timelineListParseBean.teachers, passing classid. It does this when both the bean and teachers are non-null. The call fetches the entry for that class, and if the result is non-null, a Gson instance parses it into a list through a TypeToken. The names are unclear and don't match Gson's published API. Given the null check and the keyed lookup, teachers is probably a JsonObject, so the element type is JsonElement and the lookup is get(classid). I'll use those names and leave the logic alone. The null check and the TypeToken deserialization stay as they are.

The same cleanup is going into other files, such as MobclickAgent calls, the okhttp callbacks, rx Observable chains and zxing. So here I only change the import and the one call. Whatever declares teachers should still be checked to confirm its type is really JsonObject. A test should cover three cases: a classid present in teachers deserializes to the same list as before, a missing classid gives null and skips parsing, and a null teachers field is tolerated.